Typing a port that is not a valid whole number, such as a very long digit string, into the host editor crashes the app with a NumberFormatException. Saving should not crash. The field should show the incorrect-port error and keep the user on the editor screen.

Today the telnet editor's apply step calls Integer.parseInt on the port text whenever the field is non-empty. Input like "99999999999" overflows int and throws. The SSH editor has the same pattern. PortRangeValidator also calls Integer.valueOf without catching anything, and its own comment admits that non-numeric text throws. So the validator cannot reject bad text, and the failure escapes as an exception. The fix is to catch NumberFormatException in the validator and return false, so the field shows error_incorrect_port. I will update the Javadoc to say non-numeric or overlong text is rejected.

In the telnet and SSH apply paths I wrap the setPort call. On a parse failure it leaves the stored port untouched rather than writing null, because null would silently switch the host to the group or default port. An empty field still stores null. The test types the overlong SSH port and saves. It asserts that CreateHostFragment is still shown and that the error text matches, then corrects the port to 2222 and saves.